The UI tests need extra settling after almost every simulated tap: ClassJobs.idle() calls, waitFor loops for a toast or a checked row, and comments that a list row only counts once its pressed look fades. A tap should finish its effects like a real user's tap, so the next line can assert directly and the tests read as plain user steps.

In the dynamics flow, the test taps select_picture and waits until the top fragment is a PictureSelectFragment whose getView() is non-null. It taps the first grid item, then calls ClassJobs.idle() before tapping "继续". It then polls until a started-activity-for-result appears, and only then takes the crop intent. The idle calls and extra waits exist because a tap does not seem to be fully handled when Touch.tap or Touch.tapItem returns. For list and grid items, the click probably lands only after the pressed state clears, and the resulting fragment or activity work is still queued.

The fix belongs in the tap helpers, not in more waiting in each test. The helpers need to drain whatever a tap schedules before they return, and that code still needs a look to confirm it covers the pressed-state delay and pending fragment transactions. After that, this test can check the fragment type alone. It can also take the next started activity straight away. The same cleanup applies to the class settings, message center, push receiver, duplicate names and create-class tests. There, toasts, checked rows and button states should be assertable right after the tap. The page-slide waitFor on the grid stays, because here the test itself drives that animation.